OrderInvoiceQuery does not line up with the Apollo Query/Operation contract. Its overrides use single-letter names, and it provides no root field description. The query needs to expose its name, document, id, response adapter, variable serialization and root field under the names the Apollo runtime expects, so it compiles and behaves like the other generated operations.

Today OrderInvoiceQuery overrides a(), b(), c(), d() and e(). Going by what each returns, d() gives OPERATION_NAME, c() gives OPERATION_DOCUMENT, b() gives OPERATION_ID, a() gives the ObjectAdapter over OrderInvoiceQuery_ResponseAdapter.Data, and e() writes the variables. Why these methods have single-letter names is unclear, but they don't match the interface's members. There is also no rootField(), so the runtime has no CompiledField describing the "data" root and its selections. Adding aliases alongside the old methods isn't an option, because override only works on the interface's real names. So I'm renaming all five to name(), document(), id(), adapter() and serializeVariables(), and adding rootField(). That builds a CompiledField named "data" of type com.lansafen.graphql.type.Query.type, using OrderInvoiceQuerySelections.orderInvoiceRootFields. I'll follow the same pattern in the sibling operations.

The variables call is where I have to be careful. Sibling files use it in different shapes: some call writeVariables or toJson on an object, others construct an adapter instance. For this query I'm calling OrderInvoiceQuery_VariablesAdapter().toJson. I still need to confirm that the adapter really is an instantiable class with toJson. I also need to check that the selections object and the Query type holder exist. The Data shape and the note that getOrderInvoice and invoice are both nullable stay the same.

A test should pin down that name(), id() and document() return the constants, and that serializeVariables writes orderId. It should also check that rootField() is named "data" and carries the invoice selections.